The hot-material tab in the image-select flow still renders its grid cells and loading footer with the old generic hot-material composables. The image-select screen needs its own item and footer components, so this grid should use the image-select versions consistently.

Right now HotMaterialTabContent builds each grid cell with HotMaterialGridItem, passing index, item, the full currentPosts list and context. Its full-span footer uses HotMaterialLoadingFooter(isLoading, hasMore, currentPosts). The surrounding project is being moved onto renamed, screen-specific components. Other screens are switching to PostGridFooter, TopicCollectItem with a topicModel argument, and a UltraSwipeRefresh API that takes onLoadMore and state-based indicators. So this tab should call the image-select variants, ImageSelectHotMaterialItem and ImageSelectHotMaterialLoadingFooter. Renaming in place is not an option because those names are what the rest of the image-select code refers to.

The item composable takes items, context and an index parameter named `it`. I pass currentPosts, context and the grid index, and I drop the per-item argument because the item reads its post from the list. The key lambda and the span layout stay as they are: the footer spans maxLineSpan, and the trailing spacer takes one cell. I still need to check that both composables exist with these signatures and that the old ones have no other callers. A test should confirm that each cell shows the post at its own index and that the footer reflects the isLoading and hasMore states.